Stories, readings and scenarios from the practice pack cannot be opened yet. A "page:" route should show them over the tabs. A story's quick questions show a feedback box after each answer, and building that box must not fail. Users need to be able to read stories and answer their questions.

CheckboxCallback picks its behaviour by kind. Kinds 5, 9 and 16 return Unit without doing anything: kind 5 is the stop-indicator draw, which has nothing to draw here, and kinds 9 and 16 are semantics blocks that only merge their modifier. Kind 14 writes an answer pair, and kind 15 marks a heading. The story page's question feedback box probably builds its semantics with a CheckboxCallback of kind 27, which is not yet handled. Like 9 and 16, that block sets no property of its own and relies only on the merging from its modifier. So 27 should fall through to the same Unit return, and the class comment should name it next to 9 and 16.

Nothing more is needed in this file. The story page itself, its wiring into FieldEditorContent, and the further SemanticsLambda kinds belong elsewhere. A test should open a story, reach its questions, answer one, and check that "Answer correct" appears without the feedback box failing.